The profile edit fragment does not build. Its calls that should display the bottom sheets, the snackbars and the confirmation fragment use a method name, `s`, that does not exist. The observer on the edit view model's dialog events also tries to match a sheet type against the dialog type stream. The result is that users cannot get the "profile input incomplete" sheet or the save-result snackbars. The screen needs to compile again, show that input-error sheet once when asked, and show snackbar messages as intended.

The fragment observes `requireEditViewModel().dialogTypes`, a single-event stream of `DialogTypes`. Inside that lambda it switches on cases such as `EditProfileSheetType.InputErrorSheet`, which is a different type, so the `when` cannot type-check. Several call sites also invoke `.s(...)` on `Snackbar` results and on dialog fragments, where `show` is meant. Neither problem can be fixed alone: the build breaks on both.

Casting the sheet case onto the dialog stream would blur the two event kinds, so I keep them apart instead. The view model gets its own `sheetTypes` single-event LiveData, backed by a mutable source, next to `dialogTypes`. The fragment's existing `when` block moves onto `sheetTypes`. Handling of `dialogTypes` goes to a separate observer object that takes the fragment, which keeps this already long `onViewCreated` from growing further. That observer's coverage of every dialog case probably still needs a look. The input-error sheet needs a concrete class with a companion `tag` and `newInstance()`, so I add a small bottom sheet that shows the existing error message string. Every `.s(` becomes `.show(`. The snackbar branches keep their coordinator choice and `LENGTH_SHORT`.

The `findFragmentByTag` check stays before showing the sheet, so a repeated emission, or one after a configuration change, does not stack a second sheet. A test should post `InputErrorSheet` to the sheet stream and assert that exactly one sheet with the companion tag is attached to the child fragment manager, even after a second post. It should also check that the dialog stream no longer handles that sheet case.